The wishlist product mapping in ProductListViewModel no longer compiles. The product model now exposes its global ID, featured image, on-sale state and compare-price minimum as properties, not through the old getters and field names. Update the mapping so the product list builds and shows the same wishlist info.

When it builds WishListedProductInfo for each product, the view model still calls product.getGlobalId() for both productId and lineItemId. It also calls product.getImageUrl() for remoteImageUrl, calls product.isOnSale() to decide whether to build a discounted price, and reads comparePriceRange.min for the strike-through amount. The product type now offers globalId, featuredImage and isOnSale as properties, and the compare range calls its lower bound minPrice, so these call sites need to move to the new names. I'm assuming featuredImage holds the same URL that getImageUrl() returned. That still needs a check, because if it is nullable or formatted differently the image field changes. I'm keeping the rest as it is: getPrice(CartItemType.SHOP), the per-product Koin lookup of CurrencyConfig, and the "$price $compare" text with the span ranges its comment describes.

I'm not changing any behaviour here, only renaming. A test should check that an on-sale product yields a discounted price string built from the current price followed by the minPrice of the compare range. It should also check that an item not on sale skips the discounted branch. Finally, both productId and lineItemId should equal globalId.